Several fragments wrap the shared toolbar setup (ToolbarHelper.configure with a screen code) in private helpers named trackScreen, logScreen or logScreenView. Those names suggest analytics tracking, which the helpers do not do, and that misleads readers. The helpers should carry one accurate, consistent name across the fragments.

In this fragment the private trackScreen helper only calls ToolbarHelper.configure(getActivity(), "scr84"). It runs once when the root view is first inflated and again in the else branch when the cached rootView is reused. The comment there already says the toolbar is shared and must be configured again. So the name describes something the method does not do, and sibling fragments have the same helper under trackScreen, logScreen or logScreenView. Renaming every one to configureToolbar says what the method actually does and makes the fragments match. I am choosing a plain rename over removing the helper and calling ToolbarHelper directly. The helper keeps the screen code in one place, and this fragment calls it from two places.

Because the method is private, only the two call sites in onCreateView change here. Behaviour stays the same: the same call with the same argument, in the same order relative to setClickListeners. The other fragments need the same rename at their call sites, including both branches in DealFilterFragment and FlyerListFragment. A test is not really needed beyond compiling. A check that the toolbar is still set up again when the cached view is reused would catch any call that was missed.